Text in the playlists screen and across the app's other composables is drawn through an opaquely named helper, `P.H1_2.b`. That makes the code hard to read and ties it to that helper. Every plain text composable should call the readable Material 3 Text entry point instead, with behaviour unchanged.

In this file the private `text` helper renders a label by calling `P.H1_2.b` with the string, a long run of null and zero defaults, the composer, and a final mask of 131070. What that name stands for is unclear from the call site, and the same call is repeated in many other places: the settings content, the field labels, the channel rows, the item labels, the list rows and the movie and series cards. I want every one of these to call `TextKt.Text` from androidx.compose.material3. That API takes the same parameters in the same order, so each call keeps its exact arguments and only the callee changes.

I'm keeping each argument list untouched instead of rewriting the calls with named parameters. The bitmask values (131070, 65532, 55292, 0) depend on which positions are defaults, and reordering could quietly change which defaults apply. Where a file imports `P.H1_2` directly, that import is swapped for the new one. Elsewhere I add the import. A test or screenshot check should confirm that the rendered text, max lines and styles stay the same.